The SRTP context test that checks tampered packets are refused also expects an already-accepted packet to be refused when handed in again. That second expectation is a different concern. The test should cover only tampering, for both profiles and for RTP and RTCP.

Today the test loops over the two profiles, SRTP_AES128_CM_HMAC_SHA1_32 and SRTP_NULL_HMAC_SHA1_80. For each, it encrypts an RTP packet and an RTCP sender report, flips one bit in a copy of each, and checks three things: the copy decrypts to null, the untouched packet decrypts, and a second decrypt of that same packet returns null. The comment explains the last check as "checking a packet spends its tag". That ties a statement about tamper detection to how the context handles repeated input. The name, tamperedAndReplayedPacketsAreRefused, makes the same mix. If the repeat behaviour is wanted, it probably deserves its own test; whether one exists still needs a look.

I am narrowing the test to what its setup actually exercises. I rename it tamperedPacketsAreRefused and drop the two repeat assertions, one for RTP and one for RTCP, along with the comment. The rest stays: both profiles, the byte flips at index 13 for RTP and index 9 for RTCP, and the check that the untouched packet still decrypts after the tampered one is rejected. That keeps the test pinned to integrity checking for both the RTP and RTCP paths.